The home member details screen no longer fits the current repository, state and shared Compose APIs: member lists, removal and role updates, the screen scaffold, dialogs, rows and the profile image have all moved on. It also decides who the viewer is wrongly. Every member is treated as the signed-in user, so managers never get a "remove" row for others, and tapping "leave" opens the remove-member confirmation. The screen should work with the current APIs. The signed-in user should get a leave-home action with its own confirmation, and other members a remove action only when the viewer's role allows it.

The screen reads its member from `homeMembersRepository.membersByHomeId` and calls `removeMember` and `updateMember` with `homeId`/`memberId`. It builds `Screen` with an empty `id`, `canScroll` and `backAction`. It opens role changes through an `OrganizationRoleSelection` holder and reads `displayName` from the member. These no longer match what the shared layers offer now. The repository exposes `items`, `remove` and `update` keyed by `home` and `id`. The member carries `name`. `Homes` is read through `getHomesById()`. The scaffold, `simpleAlertDialog`, `profileImage`, `StyledTextRow` and `ClickableRow` all take renamed parameters. Most of this work is mechanical renaming, and I keep the behaviour around it the same. Removal still pops the stack only after `remove` returns without throwing. Leaving still unwinds to the homes list.

The real bug is in the removal section. The condition calls `currentMember?.isSameUser(currentMember?.userId)`, which compares the member with itself. That is true whenever the member is loaded. So the "leave" row wins for everyone, and the `else if` branch for removing another member can never run. On top of that, the leave row's `onClick` is `onRemoveMember`, so even the right user gets the removal confirmation with their own name in it. I want to compare against the signed-in user from `UserRepository.instance.getUserState()?.userId`. The leave row should set `HomeDialog.LeaveHome()` on the dialog state. The confirm handler probably routes that dialog type to `leaveHome`, but I still need to check that the branch exists. I considered passing the current user id into the screen instead. Reading it from the user repository at composition time avoids changing every caller, and the screen already reads other singletons like `Homes.instance`.

Role handling needs non-null inputs now. `canManageRole` is fed `homes.getHomesById()[homeId]?.userRole ?: MemberRole.MINIMUM`. So a missing home falls back to the lowest role, which should keep editing and removal off rather than passing null through. The role dialog model needs an `initialValue`, so I default to `MemberRole.MEMBER` when the member has not loaded. In that case `canEdit` is false and the dialog cannot open anyway. I pass `OrganizationMemberType.HOME` so the dialog knows its context, and `onSave` goes straight to `updateMemberRole`. `StyledTextRow` no longer takes a separate `enabled` flag. The `if (canEdit)` guard inside `onTap` keeps a tap on a read-only row from doing anything, and `chevronEnabled` hides the affordance.

There are a few edge cases. If the user state is null, `isSameUser(null)` should come out false. The viewer then sees the remove row only if their role permits it, which is the conservative outcome. I should confirm `isSameUser` treats null that way. A member who is missing gives an empty title and "-" for the role, as before. The profile image now takes `size = 100.dp` and `url = ""`. The member model has no image field here, so an empty url has to render the placeholder the way `null` did. That needs a quick look at `profileImage`.

The scaffold gets an `analyticsScreenName` of "Home Member Details" in place of the empty `id`, so the screen reports under a real name. The title string stays "Organization Member Details". No other files need to change for this, because the new APIs already exist.

Tests should cover these points. A member whose user id matches the signed-in user shows only the leave row, and tapping it sets `HomeDialog.LeaveHome`. Another member shows the remove row only when the viewer's role can manage theirs, and nothing when the home is missing. Tapping the role row when `canEdit` is false leaves `roleSelection` null. When it is true, it builds a model with type HOME and the member's current role. A failed `remove` keeps the user on the screen.